When the local database's version is raised, the upgrade path drops only the user info table and then recreates everything. The other tables, including the quiz table, survive with their old structure. An upgrade should rebuild every table cleanly. The fix needs a test so it stays fixed.

Today DatabaseHandler.onUpgrade drops only user_info and then calls onCreate. onCreate probably uses plain CREATE TABLE statements. If so, app_data and the quiz table still exist at that point, and recreating them would either fail or leave stale schemas in place. The fix is to drop every table that onCreate makes before calling it: app_data, user_info, and the one named by TABLE_QUIZ. I use the constant rather than a literal so the name can't drift.

BalPratiyogitaDB has the same flaw. Its upgrade drops a hard-coded "sample" table rather than its TABLE constant, so I switch it to the constant too. I keep the drop-and-recreate approach instead of writing a migration, because these helpers already accept losing the data.

The test builds a DatabaseHandler on the Robolectric application and opens a writable database. It calls onUpgrade from version 1 to 2 directly. It then checks that getAllQuiz returns an empty list, which shows the quiz table exists again and can be read without error after the upgrade.